Whether the bottom (fallback) ad pool applies to a position is decided through several differently named checks. So the worker's loader collection can disagree with cache lookups elsewhere. This should be one consistent decision. Pool code also needs to ask a worker whether a loader is the ad it currently holds.

In AdWorker, when pools are gathered for a physical position, the bottom pool loader is added only if BottomAdPoolManager's shouldUseBottomPool returns true for the position and its config. Other callers ask the same question through isEnabled or isFilterAllowed. Those names may not mean the same thing, so one position could take from the bottom pool in one path and not in another. I am moving every caller, this one included, to a single isBottomPoolEnabled. The manager needs that method, and the old methods probably need a look afterwards to see whether anything still uses them.

Pool code also needs to know whether a loader is still in use by this worker before dropping it. I am adding isFinishedWith(AdLoader) for this. It returns true only for a non-null loader that is the same instance as getSucceedLoader(), so it uses an identity check, not equals. A test should pin down three cases: null gives false, a different loader gives false, and the succeed loader gives true.